When the client-verification call on the token landing screen fails, either from a network error or from a non-success response, the user is told they have no email or phone linked. Failures should show the general error screen, so users aren't misled into thinking their account data is missing.

Right now TokenLandingViewModel posts false to _haveEmailOrPhone both in onThrowable and when onFinish gets something other than a SuccessResponse. TokenLandingActivity cannot tell that apart from a real "no contact data" answer, so it calls goToErrorUserWithoutEmailAndPhone for network failures too. The existing comments even admit this. The cause is one boolean carrying two meanings. Adding a third state to the boolean, or using null, would be fragile. A separate error LiveData carrying an error code is cleaner and leaves haveEmailOrPhone meaning exactly what it says.

So the view model gets an _error/error pair of Integer LiveData, and both failure paths post ApiUtils.GENERAL_ERROR. The activity observes error and hands the code to goToErrorScreen, which probably lives in the base activity. The general error screen's button is meant to return to the activation options, and I still need to confirm that routing. Loading is still hidden on every path. The stale comments in both files should be dropped or rewritten. Tests should check three things: a thrown error and a non-success response each emit GENERAL_ERROR and leave haveEmailOrPhone untouched, and a success still drives the existing true/false outcome.